The polling lifecycle on our state holders is confusingly named. The method that starts a holder's polling is called refreshRobotStatus, and the one that stops it is called stopRobotStatus2. Both live on the abstract base class and are implemented by every subclass, including the path, radar, sensor, map and pose controllers and the ones that poll nothing. Anyone reading RobotManager's start/stop wrappers has to know this mapping to follow what happens. I want the pair renamed to names that say they start and stop polling. Callers should keep the same behaviour, only under clearer names.

Right now StateHolder declares two abstract methods, refreshRobotStatus and stopRobotStatus2, and each concrete holder uses them as the begin and end of its polling. RobotManager wraps them one-to-one. For example, startSensorPolling calls SensorController's refreshRobotStatus, and stopRadarPolling calls RadarController's stopRobotStatus2. The names only fit RobotStatusState, and the "2" suffix is unexplained. On PathController or MapFetchTask, "refresh robot status" says nothing about what actually happens, which is that a subscription starts or stops. Even RobotManager's own refreshRobotStatus calls RobotStatusState's start method, so "refresh" there really means "begin polling".

I'm going to rename the abstract pair on StateHolder to startPolling and stopPolling and change every override and call site to match. I could add the new names as delegating methods and keep the old ones deprecated. But these are abstract methods that every subclass implements, so keeping both names would mean duplicate overrides everywhere. A clean rename is simpler, and the compiler will flag any override or call I miss. I'm not renaming RobotManager's public wrappers, such as refreshRobotStatus and stopRobotStatus, because other code probably calls them. That is also outside what was asked.

The rename has to stay purely mechanical. The bodies carry subtle disconnected-state behaviour that I must not disturb. RobotStatusState's stop does nothing while disconnected, so enabled stays true. LocationQualityTask behaves the same way. MapFetchTask's start posts a -100 code offline without touching enabled. RadarController's stop checks ROSConnectHelper directly rather than isConnected2. MapManager restarts map fetching when MapFetchTask.enabled is set, and both of its stop/sleep/start sequences need the new names. The empty overrides in MapManager, ChargeWallState, ConnectionState, NavigationController and VelocityController change too, and so does the VelocityController class comment that names the methods. Other call sites outside these files still need a search for refreshRobotStatus and stopRobotStatus2. Reflection or string-based lookups would not be caught by the compiler.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each RobotManager start/stop wrapper reaches the intended holder's startPolling or stopPolling. It should also confirm that the existing disconnected behaviour is unchanged: stop leaves enabled untouched when offline, and start posts the offline status code. Finally, MapManager's restart path should still stop and then start MapFetchTask when it is enabled.